Screen-tracking types for fragments are spread across several enums in different packages (PageTracker, PageType, TrackingPage, TrackerPage, PageTrackerType). The coupon "available products" screen should report its page through the single shared navigation-item type used by the other screens. That keeps analytics names consistent.

Right now CouponAvailableProductFragment overrides pageTrackerType with tracker.PageTracker and returns PageTracker.CouponAvailableProduct. Sibling fragments use their own separate tracking types, such as PageType in LinkSnsAccountFragment and TrackerPage in DeliveryWriteFragment. So the screen identifiers in the base fragment contract are not uniform. The fix here is to switch the import to analytics.payback.NavItem, change the override's type to NavItem, and return NavItem.CouponApplicable.

This is the simplest fix. The getter is a constant with no branching, so there are no edge cases, unlike RequestModifyFragment or DeliveryWriteFragment. Code that read pageName from the old types now reads breadcrumb elsewhere. This fragment has no such call in the code I'm touching, but I should check that BaseFragment's declared pageTrackerType type and any printTracker override agree. A test should pin down that this fragment reports NavItem.CouponApplicable.